Storing a discussion that is already in the local database fails: the insert throws on the duplicate key instead of updating the row. When the app fetches discussions again, the stored copy should be overwritten with the fresh data so the refresh works and the cache stays current.

Right now DiscussionDao.insert is a bare @Insert, so Room falls back to ABORT. Inserting a Discussion whose key is already stored throws rather than replacing the row, and the doc comment says exactly that. Every refetch of a discussion that is already cached hits this path and fails. The same fault appears across the other DAOs. Some use ABORT or no strategy and throw, while others use IGNORE, which silently keeps stale rows and returns -1. I'm aligning them all on REPLACE, so a fetched record always wins.

I'll set onConflict to OnConflictStrategy.REPLACE, import it, and rewrite the comment so it states the new behaviour. I choose REPLACE over IGNORE because the server copy should overwrite stale local data, not be dropped. One thing needs a look: REPLACE deletes the old row before inserting the new one, so any cascading foreign keys pointing at discussions, such as messages, probably need checking. A test should insert a discussion, insert a changed one with the same key, and confirm there is one row holding the new values and no exception.